The "my likes" screen keeps its course list and adapter in fields with terse names, `ac` and `ca`. They say nothing about what they hold. The same cryptic style shows up in the sibling "my courses", mall and download screens, which makes these activities harder to read and maintain. The fields should get descriptive names that state their contents. Loading, ordering and item-click behaviour must stay exactly as it is today.

Today MyLike holds `ArrayList<Course> ac` and `CourseAdapter ca`. In onCreate it builds `ca` over `ac` and attaches it to the ListView. The response handler clears `ac`, walks the JSON array from the end so newer entries come first, appends a Course for each entry, and calls `ca.notifyDataSetChanged()`. The item-click listener reads `activity.ac.get(position)` to find the cid it passes to CourseActivity. The names don't say what they hold, and `ca` is also used for a ChoiceAdapter in the download screen, so the abbreviation means different things in different files.

I'll rename them `courses` and `courseAdapter`, the same names I'm giving the identical pair in MyCourse. That keeps the two near-duplicate activities reading alike. I'm not merging the two classes into a shared base. That would be a bigger structural change, while the goal here is only readability. Both fields are private, but the nested handler and listener reach them through `activity.`, so every one of those uses has to be updated, and none can be missed or the class won't compile. The other call sites in this class probably only go through onCreate, the response handler and the click listener, but I'll search for any leftover `ac`/`ca`. Behaviour shouldn't change at all. A check should confirm the list still fills newest-first and that tapping a row still opens CourseActivity with that row's cid and the uid.